App-scheme links and action links (for example /web/exweb with a url parameter) do not open their screen, because ARouter starts with an empty route table in this build. Server "toast" unicasts on the service channel are also never shown to the user. Both should work from app start, so that deep links open the external web screen and server messages show as toasts.

At present, MarkiApplication relies on BaseApplication's attachBaseContext to call ARouter.init. ARouter's LogisticsCenter finds route classes either by scanning the dex or through a build plugin, and this build has neither. On a start where the app version is unchanged, ARouter instead loads the class names stored in its SharedPreferences cache. I would rather not add a plugin or fight the dex scan. So before super.attachBaseContext runs, I have a small RouteTable helper write that cache for the current versionName and versionCode, listing the app's route root and arouter-api's own root and provider classes. Because of that ordering, ARouter.init loads them itself. The app root lists only the "web" group for now. The generated-style group and Autowired classes have to exist, and any other @Route groups are left out until their targets are in the build.

For the toast, ServiceCenter has to receive ServiceUnicastEvent through Sly. To do that I subscribe it in initTasks and give it a SlyBinder that dispatches on the main thread. ToastUtils also needs the ToastFactory it calls. Tests should cover three things: navigating to an app-scheme URI starts ExternalWebViewActivity with its url extra; an action link carries the whole link as the url; and a toast from svc_markios_cast shows while one from another service does not.